Several UI tests, including the home tabs test, repeat the app's core start-up steps by hand: patching the version name, initialising the router and initialising sign-in through reflection. The copies can drift apart and clutter each test. They should share one start-up step so every test boots the app the same way.

Right now the home tabs test's `boot()` helper builds an `AppBoot` and then does the core start-up itself. It sets the package's versionName to "1.0" through the Robolectric shadow, because the router reads it and the test manifest leaves it out. It calls `ARouter.init`, and it reaches `LoginManager` by `Class.forName` on `PKG + ".login.LoginManager"`, calling `getInstance` and `init(context, 1)` reflectively. The live room tests carry near-identical copies. Since that is fixture setup and not what these tests check, it belongs in `AppBoot`, next to the other boot helpers.

Once `AppBoot` offers a core start-up step, `boot()` just calls it and returns the boot. It then throws nothing checked, so I can drop `throws Exception` from its signature. Callers that only declared the exception for this helper probably no longer need to. Whether `PKG` still has other uses in this test needs a look before I remove it. The existing tab assertions should still pass once this is done.